The list-row helpers used by the settings, play-setup and friends screens have single-letter names: sm.j, sm.h, sm.m, sm.i, plus sm.x and sm.f/sm.d. Some string helpers and content constants are named the same way (StringFunctions.K and V, h5.e, f and g). Reading a screen means looking up each letter to learn whether it draws a row, a divider or a section title, or checks for a blank string. Give these members descriptive names everywhere they are used, with no change to what any screen renders or how it behaves.

Today this screen lambda builds its settings-style lists through calls like sm.j(...) for a row, sm.h(0, composer, 0, 1) for the divider between rows and sm.m(label, null, composer, 0) for a section title. The blank-label check goes through StringFunctions.K, and the battery-settings outlined button takes h5.g as its content. The doc comments on sm and DelayUtils already say what each letter stands for: j is the list row, h the divider, m the section title and i the section card. The comments in sm also say x is delay and f and d are Image. So the meaning is known. It just isn't in the names, and every reader has to translate. That is the whole problem. Nothing is broken.

I'll rename the members to match what DelayUtils already calls them: listItem, divider, sectionTitle and section. sm.x becomes delay, and both Image overloads become image. In StringFunctions, K becomes isBlank and V becomes take. The h5 content constants get names that describe their use, such as batterySettingsButtonContent, addFriendButtonContent and nearbyPlayerIcon. Another option is to point the call sites straight at DelayUtils, since it already has these names. But that changes which class every screen depends on, and it still leaves sm with its cryptic surface. Renaming in place keeps the existing call paths and only changes the spelling. The doc comments in sm and DelayUtils that mention the old letters need updating in the same pass, or they will point at names that no longer exist.

Every argument list stays exactly as it is. That includes the changed and default bitmasks such as 805306368, 432 and 1126, and 805306368, 0 and 3174, as well as the divider's (0, composer, 0, 1) form. These masks are tied to parameter positions, and I am not reordering any parameters. The composer group calls around these rows (startReplaceGroup, endGroup, and the early-return path that closes its own group) are also left alone.

There are a few edge cases to watch. The two image functions become overloads with the same name. Their parameter lists differ, so Kotlin and the @JvmStatic Java entry points should stay distinct, but I'll confirm that no call site passes nulls that make the choice ambiguous. More important is sm.delay: its body calls delay(millis), and inside object sm an unqualified call may resolve to the member itself rather than the imported kotlinx.coroutines.delay. That needs a careful look so the rename doesn't turn the wrapper into self-recursion. The blank-label branch keeps its current behaviour: it reports through CheckFailures.c and then continues. This rename is not the place to change that.

Other files use the same helpers. ComposeContentLambda uses listItem, divider and take along with h5.f, and ScreenContent uses sectionTitle and section along with h5.e. Further files probably reference them too. I'll search the whole project for each old name so nothing still refers to a removed member, since a leftover call from Java would fail at compile time.

For tests, the useful checks compare each affected screen's emitted node tree before and after the rename. They should be identical: same rows, dividers, titles, values and click handlers. I also want small checks that isBlank treats an empty string and a whitespace-only string as blank and a normal label as not blank. Another check should confirm that take(key, 4) handles a device key shorter than four characters. Finally, one coroutine test should confirm that sm.delay actually suspends for the given time and then returns.